The chat image picker and the camera screen are hard to read and maintain because several calls use vague or unclear names, such as a cryptic package path for the image cache strategy and generic listener and method names. Clearer, descriptive names are wanted, with no change in behaviour, so maintainers can tell what each call does.

Right now the timer picker gets a `PickerValueListener`, which doesn't say which picker it serves. The view pager is wired through `setPageListener`. `loadThumbnail` passes `com.a.a.d.b.e.SOURCE` to `MediaHelper.loadImage`, and that path is unclear to any reader. I'll rename the listener class to `TimerPickerListener`. I'll also spell the cache option as Glide's `com.bumptech.glide.load.engine.DiskCacheStrategy.SOURCE`, which I expect is the same constant under a readable name. Renaming the class also means renaming its declaration, and probably its file. The camera side gets the same treatment: `toggleFlashMode`, `stopRecording`, `releaseRecorder` and `releaseCamera`, with their definitions renamed to match.

Switching to `addOnPageChangeListener` needs care. Unlike a setter, it adds a listener instead of replacing one. If the pager setup runs more than once, listeners could stack up, so I need to check how often that method is called. I also need to confirm that `ChatImagePageListener` fits the listener type this call expects. A test should pin down that changing the picker value still updates the selected item, and that page changes still fire once per swipe. It should also check that image and video thumbnails load as before.